The workstation (POS printer) list and the other implementations of the payment-form list model no longer agree on method names. The workstation list, the cash-register adapter and the list editor each use their own names for the same operations, such as adding, removing, counting rows and fetching an entry's id, config, name or code. The printer's group source is read through names that no longer match either. The project should build against one consistent contract for the list model and the group source. No behaviour should change: bounds checks, error messages, the entry limit and group linking must work as they do today.

Right now WorkstationList implements PaymentFormListModel with names such as resetOptions, clearChanged, createAdder, removeWorkstation, getCount, getId, createEditor, getName, getLabel and getNumber. It also has isOtherGroupType, hasOptions, createOptionsView and applySelection. Every one carries @Override, so each has to match the interface exactly. PosPrinterListEditor, the main consumer, uses yet another set of names: createConfig, getName, remove, getConfig, getRecord and getAssortment. The cash-register adapter delegates through open, getCashRegisterList, select and size. These three vocabularies describe the same contract, and they have drifted apart. The interface is being settled on one naming scheme, and this class has to follow it or it stops compiling.

The scheme I'm adopting puts the row index in the name of every per-row accessor: getRowCount, getIdAt, getConfigAt, getNameAt, getCodeAt, getTypeAt and removeAt. It adds addNew for creation and getTableFor and applyFilter for the group-assignment view. The list-level operations become refresh, clear, isShowingNames and isReadOnly. I could keep the old names in WorkstationList and add forwarding aliases, or bridge them inside the adapter. I don't want that. It would leave two names for each operation, and the @Override checks would no longer catch drift. A straight rename across the interface, the implementations and the callers is the cleaner fix.

The method bodies stay exactly as they are. The index guard index < 0 || index >= workstations.size() still throws ItemCreationException with the same Polish message in getIdAt, getConfigAt, getNameAt, getCodeAt and getTypeAt. refresh still calls printer.reset(), clear still sets changed to false, and isShowingNames still returns groupType != DeviceType2.PosPrinter. isReadOnly keeps its body, printer != null, which is the old hasOptions condition under a name that reads differently. I'm not changing that logic here, but I'll check how the editor uses the flag under its new name so the meaning stays what callers expect. The maxCount refusal in addNew stays unchanged as well.

The second part is the printer's group source. The loop that builds one WorkstationGroupLink per group currently uses printer.getCount() and printer.getId(i). Those become getLineCount() and getValue(i), matching how GroupChoiceModel reads the same source. It matters that both places take the group id from the same accessor. The link map is keyed by link.getSecondId().toString(), and the choice model's keys come from the group value's string form. If one side read a different field, applyFilter would fail to match selections to links and would silently grant or revoke the wrong groups.

Other code has to move in step. PaymentFormListModel itself needs the new signatures. CashRegisterListAdapter and whatever list it wraps need them too, and PosPrinterListEditor must call addNew, removeAt, getNameAt, getConfigAt, getIdAt and getTableFor. The group-source type probably needs getLineCount, getValue and getLine, and SortedLabelMap reads that same source. Any other implementer of these interfaces, or any reflective lookup by name, still needs a look across the project.

A test should fix the behaviour that must survive the rename. getIdAt, getConfigAt and getNameAt with -1 and with size() should throw ItemCreationException. removeAt on a protected station should still be refused. addNew should fail once the list holds maxCount entries. After getTableFor followed by applyFilter, the links that get granted and revoked should be keyed identically to the choice model's names. A compile-level check that every implementer satisfies the interface covers the rest.